The confession-wall tests cover browsing and a single collect, but nothing guards the rules users hit most. Publishing can regress without notice: rejecting a missing name, blank content or missing picture, and refusing a hidden confession that lacks a question and answer. Filtering by open or hidden type, answering a hidden letter's question, the detail page's two-message preview and count, collecting only once, and pull-to-refresh on the full message list are also unchecked. I want tests that pin these behaviours, so that later changes to these screens cannot quietly break them.

The test class already signs users in against a fake server, launches activities through Harness, and checks toasts and the area's letters and collects maps. Its last test clicks get_btn on a detail screen and expects "收藏成功" with a singleton collect set. The class also has helpers like edit, pickPicture, letter, tab, firstPage, firstPageOf and titleAt, and my new tests lean on those instead of adding more plumbing. This work is test-only. I am not touching any activity, so each assertion records what the app does today.

For publishing, I walk BiaobaiPublishActivity through its failures in order. With nothing filled in, next_btn should toast "名字不能为空". With content set to spaces only, it should toast "内容不能为空", which proves blank content is trimmed before the check. With no picture, it should toast "图片不能为空". After those failures, Harness.next() must be null so no screen opened. Then I click the first basic_list row, confirm the AlertDialog's positive button through ShadowAlertDialog, and expect "是" in the texts, which sets anonymity. On BiaobaiPublishOkActivity, choosing hide and submitting without a question must toast "隐藏的表白要设置问题和答案" and leave area.letters empty. Once both are filled, the stored letter under "70000" should have open "2", anonymousFlag "1", plus the question, answer and content. Checking those fields together shows the choices actually reach the server, not just that a request went out.

For sifting, I seed one open and one hidden letter from user a and view them as b. The first page lists two. After sift_btn then "open" it lists one, titled "公开的". After sift_btn then "hide" it lists one, titled "隐藏的". Clicking the hidden letter should show its question. A wrong answer, "食堂", must toast "密码不正确！" and open nothing. Then I type "图书", which is only part of the stored answer "图书馆", and BiaobaiDetialActivity opens with the right letterId and content. So this assertion records that today's check accepts that partial input. If the matching rule is ever tightened, this step has to change with it.

For the detail page, I append three messages to the seeded letter through a small message map builder. The builder sets nickName, portrait, content and time, because the adapters probably read all four. The detail texts should show the header "留言（ 3 ）" with its inner spaces, plus "留言3" and "留言2" but not "留言1". That pins both the newest-first order and the two-item limit. Collecting twice must give "收藏成功" and then "您已经收藏过了", with the collect set staying exactly {b}.

liuyan_btn opens BiaobaiLiuYanActivity. Its header is "留言（3）" with no spaces, and it lists all three messages. The two header spacings really differ, so I assert each one exactly. To test refresh, I add a fourth message on the server side and then drag the ListView. I send a hand-built sequence of MotionEvents: down at y 10, move to 20, move to 2000, up at 2000. That should trigger the pull-to-refresh control. I could call the refresh listener directly, but then the gesture wiring would go untested. After Harness.settle(), "留言4" must appear.

The imports needed are assertFalse, assertNull, DialogInterface, SystemClock, MotionEvent, List and ShadowAlertDialog. The message list comes out of area.letters as an untyped object, so that test suppresses the unchecked-cast warning. Where a texts assertion could fail confusingly, I pass the texts list as the message so a failure shows what was actually rendered.